On the material detail page, the reading-settings sheet (font size and the hot-ranges toggle) is not its own piece of UI. It is one anonymous branch of a shared layout action whose other branch handles nav-bar insets. It also reads the material from an older state holder. I want the sheet content to stand alone and to read the page's current UI state. The hot-ranges option should be hidden only when the loaded material is read-only.

Today `MaterialDetailLayoutAction` switches on a byte. Variant 0 reads the material through `getViewModel().detailState.materialData.current()` and sets a flag that is true unless the material is non-null and `isReadOnly()`. It then remembers two `MaterialDetailLambda` callbacks, kinds 16 and 17, rebuilding each only when `changedInstance(fragment)` is true or the slot is empty. Finally it passes everything to `ColorResources.actionButtons`. The default branch handles the nav bar insets.

Mixing composable sheet content and inset handling in one class, selected by a byte, makes the sheet hard to find and change. I am giving the sheet its own `Function2` class, and I am not adding more cases to the switch. It keeps the same remember logic and keeps a null material counting as "show". The one real change is the source: it reads `uiState.materialData.getValue()`, the page's actual state. I leave the default branch as it is.

`actionButtons` then needs a real body. It lays out the reading-settings section (font-size chooser, plus the hot-ranges switch when the flag is set) inside a column. Whatever still builds `MaterialDetailLayoutAction` with variant 0 has to build the new class instead, and that still needs a look.

Tests should cover three cases. With no material, the hot-ranges row shows. With a read-only material, it is hidden. Across recompositions with the same fragment, both callbacks stay the same instances.